Compiled callers in the app cannot yet build a packed IntSize from a width and height, or turn a packed IntSize into a packed Size. They need both operations from a shared helper, so size values for layout and drawing come out correctly packed instead of being assembled by hand.

The helper object b_2 already bridges compiled callers to Compose and resource APIs, such as painterResource and AppCompatResources.getDrawable, with arguments in the callers' order. It has nothing for IntSize, though. Compiled call sites that need a packed IntSize, or its conversion to a float Size, have nowhere to get one. I add one entry that returns IntSize(width, height).packedValue. I add a second that unpacks a Long into an IntSize and returns toSize().packedValue. The unpacking takes the width from the high 32 bits through ushr and the height from the low 32 bits through toInt. That is the same layout IntSize itself packs, so the round trip keeps each axis.

I build the real IntSize and Size types rather than packing bits by hand. The sibling change to k.w also drops manual bit packing for CornerRadius, for the same reason. The sibling a_2 gains a float overload of e for packed Size, which probably serves neighbouring callers.

A test should pin down three things. b(w, h) unpacks back to w and h. P(b(w, h)) equals Size(w.toFloat(), h.toFloat()).packedValue. Zero sizes survive both entries.